The dialog helper's method names are inconsistent: some say "alert", some "message", some "dialog", and the names don't show which kind of dialog appears. Callers should use one clear, uniform naming scheme so the code is easier to read, with no visible change for users.

In ClearCartTask, the failure branch opens the icon alert from DialogHelper. It passes the warning icon, the uppercased invalid-discount title, and a message that is args[0] cast to String, or the generic error text when args is null or empty. It also passes the uppercased OK label, a null action and false. ApplyDiscountTask makes the same icon call. Other callers use showAlert, showMessage or showAlertDialog for what are really error or warning dialogs. The helper's methods are probably being renamed by purpose, so every caller has to move to the new names together.

I could keep the old names as thin wrappers, but then two names would exist for one behaviour, which defeats the cleanup. So I only change the method name here and keep every argument and the fallback logic exactly as they are. I still need to check DialogHelper itself and any callers that aren't updated yet. A test should confirm that a failed clear-cart still shows the warning icon with the same title, message fallback and button.